Callers that launch the modal service choose its operation with bare integer literals such as 2001, 3001 and 4001. These values mean nothing to someone reading the code and can easily drift from what the service expects. Every sender should refer to each operation by a meaningful, shared name.

In CarePlanHelper, when a scheduled activity needs attention and the app is not taking the first branch that calls startActivity, the code builds an Intent for ModalService. It puts 2001 into the OPERATION extra, then adds the journal id, scheduled millis and reminder millis. ModalHelper does the same with 3001 for the add-item dialogue and 4001 for accepting a care plan. These codes are probably meaningful only inside ModalService's dispatch. Duplicating them as literals in each sender means a typo or a renumbering breaks things with no compile-time warning.

I'll make ModalService the one owner of these codes and give it named constants. Then I'll replace the literal 2001 here with OPERATION_SCHEDULED_ACTIVITIES, keeping the same numeric value so that what the intent carries doesn't change. I'll update ModalHelper in the same way. The extra key strings stay as literals. I still need to check that ModalService's own switch uses these constants. A test should confirm that the intent built for a scheduled activity still carries 2001 in the OPERATION extra.